The playback notification and media session are half broken. Tapping the like or unlike button in the notification restarts the current song instead of changing whether it is liked. Artwork is requested with the artist's name rather than the artist's picture address, so it never loads. The notification also shows no title, no artist, no large icon and does nothing when tapped. Its action pending intents lack the immutability flag that newer Android versions require. The like buttons should toggle the like, artwork should come from the picture address, and the notification should show the track and open the player.

Today the controller wires a player, a notification manager subclass and a media session connector together, but almost every member goes by a short name whose meaning is unclear: l0 for the player, c for the notification manager, a_2 for the connector, and overrides all named a, b or c. The init block also sets fields such as E, x, i, n and d by hand, with its own change checks. I can't reason about behaviour until these are the real types. So I'm switching to Player, PlayerNotificationManager, MediaSessionConnector, TimelineQueueNavigator and Ion's Future and FutureCallback. The hand-written checks in init become setSmallIcon, setMediaSessionToken, setPlayer, setMediaMetadataProvider, setMediaButtonEventHandler and setQueueNavigator. The comment says each setter redraws only when the value changes, so the manual comparisons and the remove-then-add of the old navigator aren't needed any more. The player is still attached last, after the provider, handler and navigator.

With the names readable, the bugs are plain. CustomActionReceiver maps both galvavo_like_on and galvavo_like_off to binder.restartCurrentItem(), so the like button restarts the track. Both should call binder.toggleLike(). The metadata provider reads song.artist.name and hands it to the image loader as if it were a location, which can't resolve. It should read artist.pictureUrl, and loadArtwork now takes a pictureUrl. A null picture still becomes "stub", and R.drawable.galvavo remains the error image, so every item without a picture shares one request and falls back to the app art. The artwork cache still keeps the old bitmap while a new load runs, and it still cancels the previous future when the key changes.

The notification itself is missing pieces. DescriptionAdapter only exposes the controller, so title, text, content intent and large icon are never supplied. I'm adding getCurrentContentTitle and getCurrentContentText from the current item, and a content intent that opens PlaybackActivity. getCurrentLargeIcon loads the icon once per title: when the title changes it cancels pendingIcon, clears the cached bitmap and starts a load whose DescriptionArtworkCallback stores the result. It returns null when there is no current item, and a null title is keyed as the empty string. getActions lists custom action names, but nothing builds those actions yet. createCustomActions builds one NotificationCompat.Action per name, with the exo drawables for transport and the like icons for the two like states. getCustomActions returns an empty list because getActions already orders everything.

Both pending intents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platforms reject intents without a mutability flag. The method DescriptionArtworkCallback calls is named release(), but it only invalidates the notification and the session playback state; nothing is torn down. I'm renaming it to update(), and DescriptionArtworkCallback calls update() after storing the icon, even when the result is null. ArtworkLoadCallback invalidates only the session metadata, since that is all it affects.

Several members become visible, including service, mediaSession, notificationManager, the connector and the artwork futures and caches. I'm also adding an isReleased flag. Those are probably read by the service or other playback code, which needs a look so the flag is actually set and checked on shutdown. The other Ion and cache call sites in the project move to the readable library API in the same way.

Tests should check several things. Both like actions call toggleLike and never restart the item. getActions keeps the order previous, play or pause, next, then the optional like. The compact-view indices match those positions. getOngoing is true only for the buffering or ready states while playback is active. A null picture loads the "stub" key. A repeated title doesn't start a second icon load. A null bitmap is still cached and still triggers a redraw.